The dividend table's rows put the dividend yield in percent, but the return over the last year appears not to be: a stock that closes at 110 after an adjusted close of 100 a year earlier should show a return of 10, on the same scale as a yield of 2.5. If the previous close is blank, the return should be left empty rather than given a made-up value. Today the two numbers in a row probably sit on different scales, so any screen that shows them side by side misleads the user. Both should read as percentages.

The dividend table comes back from the data center with a stock code, a name, a yield column labelled "殖利率(%)", the latest close and the adjusted close from one year ago. The repository passes the yield through as parsed. It derives the return from the two closes, and my guess is that it leaves the ratio as a fraction, so 110 against 100 becomes 0.1 and not 10. The column label puts the yield in percent, so a returnRate on another scale is a bug and not a style choice.

I will fix this in the repository's mapping, not in whatever screen ends up using it. Right now nothing binds this table, so the repository is the only place that defines what the numbers mean. Scaling at a call site would leave the row type carrying two units. I will leave the yield untouched. The return becomes (close / previous close − 1) × 100. When the previous close is blank or missing, returnRate must stay null rather than turn into zero or throw. A zero previous close probably should also give null and not infinity, so I need to check how the parsing treats it.

The test feeds the mock server a two-row table. The first row checks that yieldRate stays exactly 2.5 and that returnRate is 10.0 within a small tolerance, since the multiplication is done in floating point. The second row has an empty one-year-ago close and checks that returnRate is null. No module binds this repository yet, so the test builds it directly with the same three collaborators the dtno modules give its siblings, including the Gson picked out by the DATA_CENTER_GSON qualifier. Once a module binds it, the test can fetch it from koin instead.